Every screen-flow test in the Robolectric suite waits for a fragment by repeating the same lambda: check that the fragment exists, then check that it is resumed. This noise appears dozens of times across the Facebook login, login, new account, onboarding, settings and live lesson tests. It makes the flows hard to read and easy to get subtly wrong when copied. The wait for a resumed fragment should be a single short, named step, and it should behave exactly as it does now.

Right now each test calls `await` with a lambda of the form `fragment(X.class) != null && fragment(X.class).isResumed()`. It looks the fragment up twice and spells out the same condition every time. In this file the pattern occurs once for each screen transition: InitialFragment, LoginFragment, OnboardingStarterFragment, NewAccountFragment and MainFragment. The other test classes have it too, in `openLogin`, in the settings logout path and in the live lesson login.

I want one call, `awaitResumed(Class)`, on the shared test base. The condition stays identical: wait until the fragment is present and resumed. That keeps the tests' timing unchanged. It goes in the base class, probably next to `await` and `fragment` in `RunningApp` or a parent it shares with `PlaybackApp`, so both hierarchies can reach it. That needs a look. I could keep passing lambdas and only extract a predicate, but then every caller still writes `await(...)` plus a helper, and the intent stays less obvious than a single verb.

The helper must keep the null check. Calling `isResumed()` on the null that `fragment` returns for a fragment that has not been added yet would throw, where today the wait simply keeps polling. I am also switching the SettingsFragmentTest cases from `startOnLivePage()` to `startLoggedIn()`. Those tests only need a logged-in session before opening settings, so they do not depend on the live page starting up. No new test is needed for the helper itself. The existing flows, like Facebook cancel-then-accept reaching MainFragment and `POST /api/fbsignup` being sent, should pass unchanged, and that confirms the refactor.